The "install our software" step of the printer setup wizard is written against unclear method names (D0, Z, Y, L().Y0) instead of the standard Fragment API the wizard steps now build on. It should again create its screen, show the recommendation text with the download site, and on Next return to the connection step and go to Wi-Fi.

Right now FragmentWizardInstallOur builds its view in a method named D0, formats its text through Z and Y, and on Next calls L().Y0("connection", 1). The FragmentWizard base extends androidx Fragment, and its helpers (inflateLayout, goBack) use requireActivity and getParentFragmentManager. The framework only calls onCreateView, so a D0 override probably never runs. I am renaming the steps together, as FragmentWizardDriver, FragmentWizardFinish and FragmentWizardComputer show. The obvious reading is that D0 is onCreateView, Z and Y are the two getString overloads, and L().Y0 is getParentFragmentManager().popBackStack. I am keeping the same name and flag. The flag 1 probably means inclusive, so the "connection" entry is popped too.

The flow itself stays as it is. setStepArgument("connection", "WIFI") still runs after the pop, so the connection step preselects Wi-Fi when the user comes back to it, and showStep("wifi") follows. One edge case: if no back-stack entry is named "connection", popping by that name probably does nothing, and that needs a look. A test should check that the wizard text contains the website_download string formatted into the recommendation. It should also check that Next leaves the connection entry off the stack, stores "WIFI" for it, and shows the wifi step.